The integration-test Javadoc for the NewsCenter-portlet services refers to items by codes such as L1-L18, R1-R7 and R4. These codes explain nothing to a reader who lacks the list behind them. The comments should instead say in words what each test class and helper covers.

The class comment of JcContentLocalIT labels its tests "L1-L18" and says the data is made "through the remote add (R1)". The comment on run calls the 47-argument add "the 47-argument add of L1". Other test sources do the same: JcContentServiceIT is headed "R1-R7", its list helper is "R4 as the user…", and NewsCenter's contentForm and add mention "R1/R2" and "R1". These labels probably point to a numbered list kept outside the code, so a reader cannot decode them here.

I will keep every comment's meaning and change only the wording. Each code gives way to the plain name or is simply dropped: addJcContent, jcContent-post-addJcContent / updateJcContent, or "the channel-subtree list". I will not move the codes somewhere else. Only Javadoc changes; the Groovy scripts and the literal "r4" in the signed data string stay as they are, because that string is part of the request data, not a comment. Behaviour does not change, so I need no new test, only a compile and a run of the existing ITs. I still need to check the remaining test files for leftover codes.